When two posting dialogs are open at once, each one's list of document-type ids and selected retail outlet ids gets overwritten by whichever dialog loaded last. So one dialog can act on the other's selections. Each open dialog should keep and use only its own ids.

At present `idVrstaDokumenta` and `idIzabranMpObjekat` are static fields of `KnjizenjeZaradeDialog`. The comment on the first one says outright that every instance shares the list and that each construction clears and refills it. So a second dialog wipes the ids the first one loaded. The first dialog then looks up document types or outlets by index in a list that belongs to someone else. Neither list needs to outlive the dialog or be shared, so I will make both plain instance fields. That is simpler than adding synchronization or copying the lists on access. `idVrstaDokumenta` stays final.

I still need to check that no static method or outside class reaches these lists through the class name. Such code would no longer compile, and it should fail loudly rather than quietly change behavior. The doc comment needs rewording to describe one list per dialog. A test should open two dialogs with different data and confirm that the first dialog's ids are unchanged after the second one is built.